The follow screen's view model can only follow or unfollow a user. It cannot load a user's followers or following list, or fetch further pages, and code outside its module cannot reach it or its profile repository. The screen needs to load these lists and page through them from the view model. The user id it is given may also be null.

Right now FollowViewModel is internal and holds ProfileRepo as a private profileRepo. It exposes loading, userId as a non-null String defaulting to "", followList, and followOrUnfollow, which launches profileRepo.followItem and ignores both result branches. The list loading lives as suspend tasks in the app.follow package: followersListTask, followingListTask, moreFollowersListTask and moreFollowingListTask. The view model has no way to start them. Those tasks probably read and write the view model's own state, such as loading, userId and followList, so the class has to be public. I am also exposing the repository as a public profileRepository, which matches how the other view models now expose their repos.

I will add four thin entry points that each launch the matching task in viewModelScope and return the Job. This keeps the coroutine lifetime tied to the view model. I am not moving the task bodies inside the class, because they already live in the follow package. userId becomes String? because callers probably pass a nullable extra. Anything that reads it now has to handle null, and I still need to check those readers. followRepo stays a plain constructor parameter. The "more" variants depend on cursor state from an earlier load, so calling them first needs checking. A test should confirm that followersList and followingList populate followList, and that the paging calls append rather than replace.